The duel engines get their random seed from a project-local `RandomSource.Default` helper when no seed is supplied. Default seeds should come from the standard `kotlin.random.Random.Default` instead, so every engine, SwingSmashEngine included, uses the same standard random source rather than a private duplicate.

Today the SwingSmashEngine default-argument constructor checks bit 4 of `defaults`. When that bit is set, it draws the seed from `RandomSource.Default.nextLong()`; otherwise it uses the caller's seed. Bit 2 picks 400f for the reach. The other engines (SymbolDuel, FinishLine, Rolling, DodgeBridge, Stack, Pool, Volleyball) and the default side picker go through the same local helper. I want them all on `kotlin.random.Random.Default`. I could keep a thin wrapper around it, but I prefer to point the import straight at the standard library so nothing duplicates it. The call shape stays identical: `Default.nextLong()`, and `nextBoolean()` for the side picker.

In this file that means swapping one import and one call. The bit masks and the 400f default stay as they are. Other files get similar type swaps at the same time, such as `kotlin.Pair`, `EmptyList` and `IntProgression`. Whether `RandomSource` can be deleted still needs a check for any remaining users. A test should pin two things: an explicit seed (bit 4 clear) produces deterministic play, and a defaulted seed still constructs without error.